In the presenter injectors, the method and parameter names don't match the fields they set. The AppManager setter is called "view" and the ImageLoader setter is called "manager". Some presenters already have these fields crossed. Every injector's names should say which field it fills, so callers can't wire them wrong.

Right now WelfarePresenterInjector has injectView, which takes an AppManager and sets presenter.appManager, and injectManager, which takes an ImageLoader and sets presenter.imageLoader. The assignments here are right, but the names point elsewhere. WelfarePresenterFactory makes it worse: the AppManager provider is called viewProvider and the ProfileView provider is repositoryProvider. In the Login, Main and History injectors, the same method names put the values into the opposite fields. The vague naming is what lets that slip by. So I'm renaming the methods to injectAppManager and injectImageLoader, with matching parameter names, rather than fixing only the broken assignments. That way each name states its target and the same mix-up is harder to repeat.

Field assignments and call order in WelfarePresenter stay as they are. In the factory, providers and parameters get names by what they supply (view, imageLoader, appManager), the comment about constructor arguments is updated, and the injector calls are renamed. Other callers of the old names probably exist elsewhere and still need a look, because they will stop compiling. A test for each presenter should build it through its factory and check that appManager holds the provided AppManager and imageLoader holds the provided ImageLoader.